The LanmeNex points screen layout has been restructured, and its binding children are renamed or regrouped: the points card is gone and profile info, login info and approval-pending sections replace it. The QR code runnable still reaches into the old points card for its width. It must read the new layout so the user code renders at the right size again.

Right now the runnable measures `fragment.binding.pointsCard.barCodeView` with MATCH_PARENT and WRAP_CONTENT and takes its measured width. It passes that width as both dimensions to `AppUtils.generateBarcode`, which produces a square transparent QR code. With the layout reorganised, `pointsCard` no longer exists as a binding field, so this reference breaks. The other callers move to `binding.profileInfo`: the points total now goes into `profileActionText`, and the tap target is `profileActionLayout`. So I am sizing the code from `binding.profileInfo.profileIcon`, which is probably where the code image sits in the new profile section.

I am keeping the measure call and the square width as they are, and only changing which view gets measured. The comment notes that this has to run after the layout exists, so the timing stays the same. I should still check that `profileIcon` gives a sensible non-zero measured width when `profileInfo` is GONE (logged out or guardian). A test should confirm that the generated bitmap is square and sized to that view's width.